In the ad approval list, ticking rows after filtering with the search box goes wrong. The tick does not survive clearing the filter, and the checked state is recorded against the wrong record, because the filtered position is used. When a user filters, selects ads and then accepts, the correct original records should stay selected and be the ones acted on. Filtered rows should also show existing ticks.

The filter builds each match as a new AdModal copy and never copies the select flag. A filtered row therefore starts unticked even when the original was ticked. In the checkbox click handler, getPosition is read from the tag, which indexes the current data list, and only that copy gets setSelect. The same filtered index is then used to write checkStates, but checkStates follows the unfiltered list, so the "true"/"false" entry lands on an unrelated record. After the filter clears, memberData also has no memory of the tick.

I copy isSelect into the filtered copy. In onClick, after updating the copy, I find the row's index in memberData by matching getId and reuse getPosition for it. I mirror the tick onto memberData and write checkStates at that index. The alternative is to keep references instead of copies in the filter, but the copies are built on purpose, so I match on id. The loop assumes the id exists in memberData and that ids are unique. That probably holds because every copy comes from memberData, but it is worth checking that the filter also copies the id. A test should filter, tick a row, clear the filter, and confirm both the tick and the checkStates entry sit on the original record.